The entry screen tests reach into fragments through cryptic short members: a field `M` for the fragment's view and a method `I0` for handing it arguments. The app code is moving to the standard androidx Fragment API names, so these accesses stop matching that code and are hard to read. The tests should read a page's title and text size, and pass arguments to the share-link dialog, through the ordinary public Fragment methods. Their assertions should stay exactly as they are.

Right now the test pulls a page's root view from `page(pager).M`. It does this to read the title text, to poll in `waitFor` for the font-size change, and in the `textSize` helper. The share-link dialog also gets its Bundle through `link.I0(args)`. `EntryDetailFragment`, `EntryPagerFragment`, `EntryDetailActivity` and `ShareTask` are being moved to `getView()`, `getActivity()`, `setArguments()`, `getChildFragmentManager()` and the standard transaction builders. These tests should use the same public API, so they read the way the production code does. I keep both sides on the same meaning: `getView()` returns the view created in `onCreateView`, which is what `show()` already checks before touching widgets. So `getView()` works as the null check in `waitFor` the same way the short field did. `setArguments` does the same job as `I0` for the dialog.

The assertions themselves stay put. Those are the "2 / 3" title, "Derby" in the title view, the unread counts, the font preference of "4" and the 20 sp size. This is only an access change, and keeping them fixed proves behaviour did not move. One edge case is the polling lambda: it must check `getView() != null` before calling `textSize`, because the helper dereferences the view. Other test files may still use the short names and probably need the same treatment. The existing tests already pin down what matters: the swiped page shows the right entry, only the on-screen entry is marked read, and the font dialog resizes the description text.